The chat tab doesn't work. The chat fragments are out of step with the shared fragment base class and the generated view bindings they depend on. They still use old, unclear names for the factory hook, the binding classes and the observe call. The chat screen and the session list should build again, and they should be covered by a test. Opening the chat tab should list the signed-in user's sessions, tapping one should show its messages, and a session with no messages should show the empty state.

Right now ChatFragment is declared over FragmentChatBinding from the databinding package. It overrides createViewModelFactory to build a ChatViewModelFactory from the app component. In onCreate it subscribes to getViewModel().getMessages() with an unclear f(this, ...) call and then calls loadMessages with the ID_KEY and PLUGIN_KEY arguments. ChatViewModel is moving to plain names: setValue, getValue, getViewState, and RxJava's Single and CompositeDisposable. The base class probably now declares the factory hook as getViewModelFactory and exposes the binding through getBinding. So the fragment has to override that exact name, or its @Override no longer matches anything. It also has to use the binding type the layout now generates, FragmentChatBinding2, and subscribe with observe. I could keep the old names alive through thin aliases in the base class, but that would keep the unclear calls in every screen, so I'll rename at the call sites. SessionsFragment needs the same three renames, and the base class and binding generation probably need a look too.

Behaviour should otherwise stay as it is. Delivered message lists are still appended. getArguments() still has to be non-null, so the fragment must come from newInstance. A Robolectric test against a stub server should pin down the following. The chat tab lists only user 7's two sessions, with the formatted date and the provider. Tapping the first session opens ChatFragment with its three messages, and the user's own messages are marked selected while the agent's message is not. A session with no messages ends in the "empty" view state.